The publish screens, including the "other" rent publish activity, still build their HTTP calls with the app-local `util.RequestBuilder` and send them through `NetClient.execute`. Networking is being consolidated into the shared library package, and the old helper and entry point are going away. These screens should use the library's request builder and its single request entry point, and keep loading rent details, house options and submitting listings exactly as before.

In this activity, three calls go out: loading the lease being modified through `fcV5/rent/rentInfo.do`, loading options through `fcV5/public/houseOption.do`, and the publish submit. Each builds a `util.RequestBuilder` using `create()`, `url()` and `param()`, then hands it to `NetClient.execute` with a typed `ResponseCallback`. The migration moves `RequestBuilder` to `com.ixvebex.library.net` and unifies dispatch under `NetClient.request`. Other screens such as `ReportActivity` also use `addParam` and `NetClient.post`, so I am not adding an alias or wrapper for the old names. I am switching the import and the call name, and the builder chain stays as it is.

This file uses only `create`, `url` and `param`, so the change amounts to the import plus three call-site renames. The callbacks, generic types and loading-dialog handling stay as they are. I still need to confirm that the library builder's `param` accepts the same value types the submit path passes in. I also need to check that `request` picks GET or POST the way `execute` did, because a wrong method on the publish call would break it silently. A test should check that each of the three requests keeps its URL and parameters, such as `site` and `leaseId`, and that `onSuccess` still receives the parsed `RentModify`, `OptionSet` or `String`.